Several form and grid controllers put the item form back into read mode by calling setMode with a bare 0. The number hides the intent and could drift from the library's own value. The call sites should say plainly that they mean read-only mode, with the same behaviour.

In UslNabDetaljFrameController, when a duplicate item is detected, the code focuses the article field and calls getFormStavkePanel().setMode(0). That takes the form out of insert or edit mode so the duplicate line is not saved, and then the code looks for the existing row in the grid. The literal 0 works only because it happens to match OpenSwing's read-only mode. The comment even has to explain what "mode 0" does. The same pattern repeats in the other detail and grid controllers, including a getMode() == 0 check in CenovnikGridController.

I'll import org.openswing.swing.util.java.Consts and pass Consts.READONLY instead of defining a local constant, because the library already owns the meaning. Behaviour should stay the same only if Consts.READONLY is actually 0, so I should confirm that. Every bare setMode(0) and mode comparison across the controllers needs the same replacement, or the code stays inconsistent. A test should pin down that after a duplicate item the form panel reports read-only mode and the duplicate is not saved.